The type that marked, modification-tracking beans implement is called MarkedCondition, but these objects are event-marked beans, not just query conditions. The name misleads anyone reading the SQL builders, caches and matchers. Rename the type to reflect what it represents, with no change in behavior, across every place that uses it.

Right now buildDeleteByEntity casts conditionEntity to MarkedCondition and reads its EventMarker through $getMarker(). If the marker records no modification, it returns null and builds no SQL. The select and update builders, Level1CacheHelper, PagedList, OptimisticLockCondition, DefoHBMsCache, ConditionMatcher and the EntityLoader interface all do the same cast or declare the same type. The name suggests a query condition, yet these objects are the tracked beans themselves, which are also cached, compared by type, and written as modified columns. I prefer a straight rename to MarkedEventBean over adding an alias or a subinterface, because a second type would keep the confusion and split the instanceof checks.

Behavior must stay identical. The casts still throw ClassCastException for non-implementing types, and null is still returned when nothing is modified. I update the comments that state this contract, and the imports from com.eltabex.eva.impl. Generated bean classes and the HashingByModifications signatures probably need updating too, and I still need to check them. Tests should confirm that delete, select and update still produce the same SQL, and that PagedList.contains still rejects objects of another type.